The product list adapter refers to its resources by raw integer IDs. These cover the review-prompt card's drawables and strings, the review-prompt layout, and the footer spacer's height. The numbers are unreadable, so nobody can tell which icon or text belongs to the FIRST, RATE_US and FEEDBACK states without looking each one up. They also break silently whenever resource IDs are regenerated. The adapter should reference each resource by its symbolic name, with the same visible behaviour. This makes the code reviewable and keeps it correct as resources are added or reordered. The same cleanup is happening across the app.

Today the adapter's review-prompt binding switches on status. For FIRST, RATE_US and FEEDBACK it sets an icon drawable, a title, a subtitle and two button labels. Every one of them is a bare integer such as 2131231754 or 2131952293. HIDDEN sets no content and only collapses the row. View type 4 inflates the review layout from another raw integer, and the spacer view takes its height from getDimensionPixelSize with a raw dimension ID. These literals are the values the generated R class happens to assign in one build. Any change to the resource set can shift them, after which the adapter shows the wrong icon or text, or crashes on a resource of the wrong type, and nothing flags it at compile time.

The fix is to swap each literal for its R reference: R.drawable.rate_us_def, rate_us_ru and rate_us_fb; the rateus_def_*, rateus_ru_* and rateus_fb_* strings for title, text, left button and right button; R.layout.view_review; and R.dimen.product_list_footer_height. The one risk is mapping a number to the wrong name. Inside each state the numbers run in a pattern: the left button has the lowest ID, then the right button, then text, then title. I should line them up carefully so the yes button keeps the left-button string and the no button the right-button one. The drawable IDs are ordered def, fb, ru, while the cases come in the order FIRST, RATE_US, FEEDBACK. RATE_US therefore gets 2131231756 (ru) and FEEDBACK gets 2131231755 (fb). It would be easy to slip here and assign them in case order.

I considered moving the values into constants or a lookup table keyed by status. But the switch is already clear once the names are readable, and the rest of the project is being converted the same way, with direct R references at the call site in MainActivity, ResourceProvider and ListAdapter. A different pattern here would only add indirection. I'm leaving the switch structure, the HIDDEN behaviour and the spacer construction untouched.

Other files in the project carry the same raw IDs and are being converted alongside this one. Whatever is left still needs a look, so that no literal keeps pointing at a stale ID. A useful test is a rendering check of the review card in each of the three states. It should assert that the expected title, subtitle, button texts and icon appear, that view type 4 inflates the review layout, and that the footer spacer's height equals the dimension resource.